The native ad reload code keeps its last-reload timestamp in a holder of type wc2, read and written through a field called a. The name says nothing about what it holds, and the same kind of unclear holder shows up in other ad callbacks. That makes the 9500 ms throttle logic hard to follow and hard to review. Anyone maintaining the reload paths should be able to see at a glance that this is a mutable long timestamp. The throttling and reload behaviour itself must not change.

Right now NativeGamReloader builds a new wc2 for each successful load and passes it into a ReloadRunnable together with a Ref.ObjectRef that lets the runner repost itself. reloadNativeGam reads lastTimeCall.a and compares System.currentTimeMillis() minus that value against 9500. If too little time has passed, it posts the runner again with the full 9500 ms delay. Otherwise it writes the current time back into lastTimeCall.a before the load starts. The holder is only a mutable long box. The type wc2 and the field a are unclear, while the file already imports kotlin.jvm.internal.Ref and uses Ref.ObjectRef right beside it.

I'll use Ref.LongRef, which is exactly a box with a long element field. That is more sensible than writing a new custom holder class or renaming wc2. It matches the Ref.ObjectRef already passed alongside, and it lets me drop the wc2 import. Its default is 0, the same starting point as a freshly constructed holder. So on the first call the difference against 9500 stays as large as it was, and the first reload goes ahead right away, as it presumably does now. The try/catch around the timestamp write and the full-interval repost stay as they are. The Javadoc also needs to refer to lastTimeCall.element instead of .a.

Other places have to change together. ReloadRunnable's two constructors that take the timestamp holder need Ref.LongRef in their signatures. NativeAdsReloadListener.reloadNativeAd and NativeAdsReloader.reloadAd take and write the same holder, so their parameters, their allocations, and their wc2 imports change the same way. AppOpenFullScreenCallback holds a boolean flag in a similarly unclear tc2. Converting it to Ref.BooleanRef at the same time keeps things consistent: all four callbacks set element to true where they used to set a. Its constructor callers probably need updating too, and I should search for any remaining uses of wc2 and tc2 before I consider deleting those classes.

A test should pin down the throttle. Call the reload body once while the view is shown: it records a timestamp and loads. Call it again immediately: it posts the runner with a 9500 ms delay and does not load. After the clock moves past 9500 ms, it should load again. A hidden container should never update the timestamp. The test should also check that the runner and the holder created in one load are the ones that get reposted.